ListenerBinding, the class that captures every ContactRowItem argument so the call can be replayed with a new Composer, is declared as a SuspendFunction2. Its slot lambdas (leadingIcon, trailingIcon, supportingIcon) are typed as SuspendFunction2 too. A composable replay lambda is not a suspend function, so this type is wrong. It also does not match what the Compose side expects. The class and its icon slots should be ordinary two-argument functions, in step with the other replay lambdas.

Today ListenerBinding implements SuspendFunction2. It stores three slot lambdas, leadingIcon, trailingIcon and supportingIcon, as SuspendFunction2 fields and takes them as such in its constructor. Its invoke override ends by returning UnitObject.INSTANCE, which is a plain synchronous result. It is called with a Composer and an int, the usual composable shape. So nothing about it is suspending. The suspend type is simply mislabelled, and it probably blocks passing it where a normal Function2 is expected. The same mislabelling shows up in sibling classes such as ScrimLambda, MediaLayoutFunction and TextLayoutInvoker, so this is one fix applied across the set.

I'll import kotlin.jvm.functions.Function2 and use it for the implemented interface, the three icon fields and the matching constructor parameters. The other fields and constructor parameters, including content, keep their types. I won't add an adapter that wraps a suspend function, because that only hides the wrong type. Callers that build a ListenerBinding or pass icon lambdas into it still need a look, since any that hand in a SuspendFunction2 will stop compiling. A test should build a ListenerBinding with Function2 icons, invoke it, and confirm it returns the Unit instance and forwards the icons to ContactRowItem unchanged.